The database connection wrapper passed to DAO loaders, lambdas and callables carries the awkward name DatabaseConnection2, which suggests a stray duplicate. It should be called DatabaseConnection everywhere it is declared, cast to or constructed, so the code reads clearly. Behaviour must not change.

AnnotationLoader.invoke casts its argument to DatabaseConnection2 in both branches. Case 0 selects from annotationGroups by id, ordered by sort. The default branch selects from annotations by id. Both then prepare a DatabaseStatement on that connection. The same type shows up in many other places: the casts in ArgumentDispatch, CollectionSelectorCallback and DispatchLambda, the field and constructor of AnnotationChunkLoader, the loadAnnotations parameter in AnnotationDaoImpl, and the construction sites in the query callables and PoiDetailFragment. The trailing "2" says nothing useful, so I'm renaming the type itself to DatabaseConnection. I'd rather do that than add an alias or subclass, which would leave two names for one thing.

This has to be a pure rename. The SQL strings, the switch on kind and the prepare calls all stay the same. Every import, cast, parameter and `new` expression has to change in the same step, or the build breaks. I also need to check that no other class already uses the name DatabaseConnection in that package, and update comments that mention the old name, like the one in CollectionSelectorCallback. Testing this means compiling everything and confirming that both AnnotationLoader kinds still return the same rows as before.